Several methods in the menu class take parameters with one-letter names that say nothing about what they hold. drawWrappedText has a "p" that is really a side margin in pixels. drawTaskList takes an "a" that is a task identifier. setItem takes a "p" that is an inventory slot index. Anyone reading or calling these methods has to trace the body to learn what to pass. The parameters should carry descriptive names so each signature explains itself. Behaviour must stay exactly the same, and callers should need no change.

In drawWrappedText, "p" is subtracted twice from 176 to find the usable width, then divided by the CJK character width to get the characters per row. It is also added to x as the left offset of both the black outline pass and the white pass. So it is a margin, and "margin" is the right name. The comment above the limit calculation talks about "margins of p", so I'll reword it to say a margin on each side rather than leave it pointing at a name that no longer exists. In drawTaskList, "a" is passed straight to game.director.wrapTaskText along with the wrap width 8, so it is the id of the task to show, hence "taskId". In setItem, "p" indexes the first dimension of slots, and the doc comment already calls it a slot, so "slot" fits.

I'm choosing a plain rename over adding wrapper methods or changing parameter types. Java parameter names are not part of the call signature, so every caller keeps compiling unchanged and the runtime behaviour is identical. drawItemDetail also has an "a", but I'm leaving it for now because its meaning would need checking in its body first. Related renames elsewhere follow the same idea, such as the arc arguments of DrawHelper.drawShape and the TileMap camera anchor fields, and they don't touch this class.

The risk is missing an occurrence of the old name inside a body. Because the old names are short, a stray "p" or "a" could silently bind to a field instead, so I'll check that no field with those names exists. A quick regression check is enough. Wrapped text should still start at x+margin and break at the same character count. setItem should still increment the count and overwrite the id and quality in the same slot.